The order ticket's US trade-status check takes its callback through a project-specific functional type, while related trade and portfolio code is moving to standard Kotlin function types. The check should accept a standard one-argument Kotlin function, so Kotlin lambdas and Java callers can pass it directly without adapters.

Right now checkUsTradeStatus takes an app.callback.ResultFunction<String, Unit>. It queries only when the exchange equals "US" ignoring case, and every other exchange continues at once with an empty remark. The PortfolioFragment's fetchMarketStatus is changing in the same way, from l_2 to Function1, and TradeUtil now returns Unit.INSTANCE. So the shared idea is to rely on kotlin.jvm.functions.Function1 and kotlin.Unit rather than local interfaces. I change the parameter to Function1<String, Unit> and swap the import. The method body should need no edits if ResultFunction's invoke shape matches Function1's, but I need to verify that. The branching stays as it is.

Callers that pass ResultFunction instances, or Java lambdas returning its sentinel, have to return Unit.INSTANCE instead, and I need to find them. The AutoRefreshSettings import becomes ServerConfig, probably because something else in the file now uses that type, which I still need to confirm. A test should pin down that non-US exchanges get an empty remark immediately and that "us" in any case triggers the query.